The pay-password screens build their requests with parameter builders whose names and argument orders have changed, and PayPwdApi no longer matches them. The SMS code request, the mobile/code check and the pay-password update need to call the builders as they now stand, so each value is sent under its proper key and the pay-password flow works again.

PayPwdApi has three calls that no longer fit the parameter builders. sendSmsCode calls LoginParams.smsCodeParams("6", mobile), but LoginParams now names that builder sendSmsCodeParams(type, userAccount). checkMobileCode passes (code, mobile) to verifyCodeParams, which now takes the mobile first and the code second. updatePayPwd passes (oldPayPwd, newPayPwd) to changePwdParams, which now takes the new password first. The first is a missing-method compile error. The other two still compile, because every argument is a String. They would silently send the code under the mobile key and swap the old and new passwords. That is the real danger, and the compiler will not catch it.

The fix is to adjust the call sites and leave the builders alone. The rest of the parameter layer is being reshaped in the same pass: string-valued maps replace Object maps, and WithdrawApi reorders its arguments to moneyBankParams. Changing the builders back would fight that work. I also rewrite the comments in sendSmsCode and checkMobileCode so they describe the new name and order. The "6" type value stays as it is, since LoginParams documents "6" as the pay-password purpose. A test should build each map and check that the mobile lands under "userAccount", the code under "identifyingCode", and the old and new passwords under their own keys. Other callers of verifyCodeParams and changePwdParams probably need the same review.